The overrides of BaseCallBack's onSuccess and onFailure name their parameters differently on every screen: apiName, tag, requestTag, execute, error, isExcuteSuccess, errMsg, exceptionMsg and so on. That makes the callbacks harder to read and compare. Every screen's overrides should use one consistent set of parameter names.

In this activity, findLearningStatisticss has a BaseCallBack whose onSuccess takes apiName and onFailure takes apiName and execute. Other activities use tag, requestTag, error or isExcuteSuccess for the same slots. The bodies only pass these values up to super, and onFailure then calls setNoDataView and shows the network-anomaly toast. Renaming a parameter in a Java override does not change its signature. So the work is purely cosmetic, and call sites and behaviour stay the same.

I'll settle on url, isLoad and msg, since the first string is probably the request URL handed to LKHttp.post. I'll apply these names across all the activities that override these callbacks. Whether BaseCallBack's own declaration uses the same names still needs a look, so the subclasses match it. Nothing new needs a test beyond confirming the project still compiles and the success and failure paths behave as before.